The app's navigation graph has only the "Home" route, so the saved-recordings history screen can't be reached. Add a "History" destination that shows past recordings using the app's existing sound view model, with back navigation returning to the previous screen.

Right now MainActivity builds a NavHost starting at "Home", and that route renders nothing. No destination shows HistoryScreenKt.HistoryScreen, so the record list, its empty message and its dialogs are unreachable. I'll register a "History" composable in the same NavHost and call HistoryScreen with the shared soundViewModel rather than creating a new one, so the list reflects records the rest of the app adds. HistoryScreen takes a back action as a functions.Action0, so I'll pass an object whose invoke pops the back stack. I'll also pass a NavActions wrapping the same navController, the current composer and the default-mask arguments it expects (0, 24), leaving the optional parameters null.

The screen's file also needs adjusting to build. It uses DialogsKt.LoadingScreen for the empty message and lets LazyColumn keep its own list state until app.common is part of the build. A Robolectric test should mount HistoryScreen the same way this route does. It should check that "No records yet" appears first and that added rows show newest first.